The meeting controller interface is stricter than the way the app uses it. Some callers start, join, invite or query without caring about the result, yet every listener must be non-null. The suspend lookup of several meetings promises a list even when the server fails or cannot be reached. The API is also lopsided. A single meeting can only be fetched with a suspend call, and a meeting's participants only through a callback. I want listeners and the conference listener to be optional, failed lookups to come back as null, and both single-meeting and participant queries to work in both styles.

Today IWpMeetController declares every IMeetListener parameter non-null: on startAndJoinSdk, startAndJoinSdkWithTk, inviteMeetMembers and both callback queries. The proxy passed to addMeetListener is non-null too. A caller that just wants to start a meeting, or that drops its conference listener, still has to build a dummy object. The suspend getWpMeetInfosByNosOpen returns a non-null ArrayList. But WpMeetNetService, which probably backs it, returns null whenever the status is not 0, including the -1 it uses when the server could not be reached. So the implementation either has to invent an empty list or risk a null slipping through where the signature forbids one. IMeetPlugin.addMeetSdkListener already takes a nullable proxy, so the controller is the odd one out.

I make the listeners and the proxy nullable and make the multi-meeting suspend result nullable. I rule out an empty list on failure, because that would look the same as "no matching meetings". For symmetry I add a callback overload of getWpMeetInfoByNoOpen and a suspend overload of getWpMembersInOpen returning a nullable list. These overloads differ from the existing ones in their parameters, so Kotlin resolves them without clashing.

The implementing controller then needs the two new methods. It also needs to call listeners null-safely everywhere, and probably to handle a null proxy in addMeetListener by just not registering one. Callers of the suspend multi-meeting lookup must handle null, and those call sites still need a look. Tests should check three things. Passing null listeners to each callback method does not crash. A failed or unreachable lookup yields null from both suspend queries rather than an empty list. The new callback and suspend forms deliver the same data as their counterparts.